When a GPO output state is sent to a connected device from the GPO configuration view, the code then reads the device's echo back. If that echo has not arrived when the read happens, the read throws an IOException, and the rest of the handler never runs. The state change the user just made is then not recorded. A missing or late echo should not undo the user's action: the state should be recorded whether or not the reply has arrived yet.

In several places in GpoConfigurationViewController, a command is written to the device and then the reply is read from DeviceinfoController.insList.get(parent). In some branches the reply goes back into the command buffer, and in others into a fresh 256-byte data array. The read result is wrapped in a String called response, but that string is never used afterwards. The read is only there to drain the echo. When nothing has arrived yet, the read throws an IOException. That exception goes up through the enclosing handler and skips the code that records the new state.

The fix I want is small: wrap each of these read-and-wrap pairs in its own try and catch the IOException without doing anything, so control falls through to the code after it. I could instead move the bookkeeping ahead of the read, or catch the exception further out. Catching at each read is the narrowest option. It leaves the write and the sleep that come before each read untouched, and it only covers the part that actually fails. The byte count and response are not used later, so keeping them inside the try costs nothing. An echo that arrives late stays in the stream and is probably picked up by a later read. I need to check that this leftover does not confuse any code that parses replies afterwards. I also need to check that IOException is already imported.

A test should simulate a stream with no echo pending. It should confirm the handler finishes and the GPO state is recorded, for each of the branches that read a reply. It should also confirm that a device that does send an echo behaves as before.